When the course detail request in the pay-course dialog fails, the dialog stays open with empty views and the user gets no explanation. The dialog should instead tell the user what went wrong and close. A failed catalogue request can keep leaving the list empty.

In PayCourseDialog, initView starts requestDetail and requestItems independently. The callback passed for the detail request has empty onFailure and onDefeat bodies, so a network error or a server-side rejection does nothing. The user is left with a half-empty dialog that cannot be used to pay and gives no hint why. The comment in initView also says that any failure just leaves the views empty. In both failure callbacks I want to show the message through ToastUtil.show(context, msg) and then call dismiss(). I keep the catalogue request as it is. An empty list there is tolerable, but without the detail data there is nothing meaningful to buy.

I'll update the comment in initView to describe the two outcomes separately. Because the requests are independent, requestItems may still complete after the dialog has been dismissed. Whether its callback touches views safely then still needs a look. It also needs checking that msg can be null and that ToastUtil handles that. A test should check that each detail failure path shows the message and dismisses the dialog, and that an items failure leaves the dialog open.